The ad controllers still reach the application and its shared state through small holder classes. AppContext.application supplies the context, and TestDeviceFlags.optedOut decides whether a request is sent with restricted data processing. These holders duplicate what the app already exposes through its application singleton and its app-wide state. The result is two sources of truth for the same context and the same data-sharing choice. The controller that loads Ad Manager banners should use the app's own application instance and its app-level sharing setting. Its ad sizing and request behaviour should stay the same.

DfpController.loadAd creates an AdManagerAdView from AppContext.application. It computes the screen width in dp from that object's display metrics and passes it to the inline or anchored adaptive size helpers. When TestDeviceFlags.optedOut is set, it adds an "rdp" bundle to the request. The logic is correct, but every dependency goes through a holder that only mirrors state the app owns elsewhere. The sibling controllers (ApsController, AdmobController and AdManager) are moving to ParticleApplication.instance, AppState and AppExecutors2.mainHandler. If this class alone keeps the old holders, they have to be kept populated and consistent with the new sources.

I am only swapping the references, not restructuring. ParticleApplication.instance replaces AppContext.application everywhere a context or resources are needed. AppState.sharingFilterEnabled replaces TestDeviceFlags.optedOut as the restricted-data-processing switch. I could pass a Context into loadAd or cache the display metrics once. But the other controllers call the application singleton directly, so I follow that pattern and leave signatures unchanged. The width arithmetic stays untouched. That includes the 30dp reduction for adType 5 and the choice between MEDIUM_RECTANGLE and BANNER. The import list changes only for these two classes; DfpTimeoutTask stays.

The main risk is ParticleApplication.instance being null if loadAd runs before the application is created. That needs a look, as does whether AppState.sharingFilterEnabled means the same thing as optedOut. After this, the remaining users of AppContext and TestDeviceFlags need checking across the project. A test should confirm two things. First, the request carries "rdp" = 1 exactly when sharingFilterEnabled is true. Second, adType 5 on a 360dp-wide screen asks for a 330dp inline size plus MEDIUM_RECTANGLE.